The login flow keeps its stored values under keys spread across more than one holder, with inconsistent naming. The OTP screen saves the token from a multiple-accounts or no-TV-package failure under its own separate key, while other login screens use another set. I want one consistent set of auth data-store keys that every login screen, the OTP screen included, reads and writes, so the follow-up screens reliably find the token.

In `OtpViewModel`, a `LoginError.SubscriberHasMultiAccount` or `LoginError.SubscriberHasNotTvPackage` failure casts `authDataStore` to `BaseDataStore`, saves `failure.token` under `AuthPreferenceKeys.token`, and navigates to `MultipleAccountsDestination` or `NoTvPackageDestination`. Those destinations come from the `authdestination` package. Meanwhile `PersonalAccountViewModel` and `AuthInteractor` write through a different `DataStoreKeys` with lower-camel names such as `personalAccount`, `qrLink` and `confirmationCode`. Keeping two key holders makes it easy for a writer and a reader to use different keys. So I am folding everything into one object in `data.store` with upper-case constants and explicit stored names. The token gets a name that says it is the error token. The login destinations move into `app.login2` next to `LoginAction` and `TransactionType`. This is better than keeping `AuthPreferenceKeys` around just for the token.

The stored names may differ from what the old keys used. If so, a token written before an upgrade probably won't be found. It is short-lived between the OTP screen and the next screen, so that is probably acceptable, but I still need to check. I also need to confirm that `BaseDataStore.saveValue` accepts a `Preferences.Key<String>` and that `navigateToDestination` accepts the relocated data objects. Every reader of the token, mainly the multiple-accounts and no-TV-package screens, must switch to the same key, as must the remaining users of both old holders. A test should drive OTP verification into each of the two failures. It should check that the token is readable under the shared key and that navigation goes to the matching destination.